The circle post detail presenter registers its RxJava subscriptions through calls with an unclear one-letter method name, `getDisposable().b(...)`. It also adds a list footer through an adapter method whose name no longer matches the rest of the code base. The shared activity helper now exposes its disposables as a standard RxJava `CompositeDisposable`, so these call sites no longer line up with it. The presenter should use the readable standard names so it builds against the updated helper and adapter. Subscription cleanup and the footer spacer must work exactly as they do today.

Every network callback in this presenter implements `addDispose` by handing the disposable to `getDisposable().b(disposable)`. The 500 ms `Observable.timer` that resets comment highlighting is registered the same way. There is also one UI step: when `canAnswer` is true and `scrollToCommentPending` is set, the presenter builds a `Space` 60dp tall and attaches it as a footer through `headerAdapter.addFooterView(space)`. It then shows the loading view and clears the pending flag.

The need comes from `ActivityHelper`. Its disposable field and `getDisposable()` return type are becoming `io.reactivex.disposables.CompositeDisposable`, replacing the type named only `a`. That type registers children through `add`, so every `.b(...)` call here stops matching and has to become `.add(...)`. The header/footer adapter is also being moved to clearer names. Elsewhere I see `addHeader`, `getHeaderCount` and `addFooterSpace` in use, so the footer call here becomes `addFooter`. The exact signature on the adapter class probably still needs a check.

I could instead keep a `b` alias on the helper or the adapter so nothing here has to change. That would keep the unclear name alive and split the code base between two vocabularies. Renaming the call sites is mechanical and keeps the presenter consistent with `MsgDetailViewModel` and `CircleSettingViewModel`, which make the same move. Further presenters and view models that still call `.b(` or the old footer method need the same treatment, and I should search the project for them.

Behaviour should not change. Each subscription is still collected into the helper's composite and disposed when the helper clears it. The footer spacer is still added only when both `canAnswer` and `scrollToCommentPending` hold, and the flag is still reset afterwards. One point is worth confirming: adding to a composite that is already disposed should dispose the incoming subscription immediately, so a late timer or request cannot outlive the screen. A test should check three things. It should confirm that disposables passed to `addDispose` and the highlight timer are disposed when the helper's composite is cleared. It should check that the 60dp footer appears only under the combined condition. It should also check that the project compiles with no remaining calls to the old names.